The FoodDatabaseLambda wrapper calls the food detail composables as static members of the FoodDetailSheetKt facade, passing the composer and changed flags by hand. This ties it to that facade and its raw calling convention. It should call the bottom sheet and its host the same way the other migrated lambdas call their composables.

Today, invoke casts p1 to T0.n_2 and branches on kind. Kind 0 calls FoodDetailSheetKt.FoodDetailContent and any other value calls FoodDetailSheetKt.FoodDetailSheet. Both calls pass foodViewModel, user, databaseViewModel, the composer and T0.t_2.K(585) as explicit trailing arguments. The sibling lambdas for the insight button, themed content and animated visibility are being moved onto runComposable from app.compose.compiled, with the composable body in a block. So this class should follow. I'll wrap each branch in runComposable(composer!!, T0.t_2.K(585)) and call BottomSheet for kind 0 and BottomSheetHost otherwise, keeping the same three arguments and the same flag value.

One edge case: the composer is nullable here, so the `!!` now throws up front when it is null. Before, null was handed straight to the callee. I should still check that BottomSheet and BottomSheetHost are defined and resolve from this file, because no import for them is added. They probably need the import or need to live in the same package. A test should pin down that kind 0 renders the content and other kinds render the host, and that invoke still returns Unit.